The installer can load a translation bundle from the classpath, but nothing in the test suite checks that a French bundle really changes the text the user sees. The run helper starts the driver with a fixed command, so a test cannot add JVM options such as the user language, and it cannot put an extra folder on the classpath. We want a test that runs the standalone flow under a French locale with a bundle on the classpath. It should check that the buttons and the final message show the translated text, and that untranslated keys fall back to English.

Right now run builds the child command in one step: java, -Duser.home, then -cp with System.getProperty("java.class.path"), then SolteTra.Driver, then the steps. A test cannot add -D options or add anything to the classpath. So I cannot run the driver with user.language and user.country set, and I cannot give it a properties file that exists only in the temp folder.

I'll move the classpath into a field, classPath, which starts as the JVM's own class path, and add a list of options that starts empty. run then builds the command as java, -Duser.home, the options, -cp classPath, and SolteTra.Driver. Existing tests set neither field, so their command stays the same. Fields are better than a new run overload: every test gets a fresh instance, so a test that changes these values cannot affect another one, and the steps varargs signature stays as it is.

The new test writes Nls/TS_for_wb_fr_FR.properties into a temp "bundle" folder and puts that folder at the front of the classpath, so it comes before anything the project ships. I'm assuming the bundle is looked up by that base name, and that still needs a check against the loading code. The file translates Accept, Exit and the not-completed message. The test waits for Accepter, clicks Quitter, waits for the French message, clicks OK, and expects exit code 1. It also asserts that "Otherwise click Exit to quit the setup." still shows up in English. That pins down the fallback for keys the bundle does not cover.